The discovery structs such as CallbackMapResult read their wire data through helper types and methods with unclear names (i_2, d_2, g, k_2, with calls like t(), f(), s(), m()). They already throw the standard Thrift TException, but the reading logic itself can't be followed or checked against the Thrift protocol. We want these classes to use the standard Apache Thrift protocol API directly, so the code reads like ordinary Thrift and is easier to maintain. The parsing behaviour has to stay the same: same fields, same type checks, same skipping rules.

CallbackMapResult.read takes an i_2 protocol. It begins the struct with t() and loops on f() to get a d_2 field, whose byte a is the type and b the id. Type 0 ends the struct through u(). Field 1 with type 13 opens a map via m(), sizes a HashMap at twice g.c, and reads c key/value string pairs through s() before closing with n(). Field 2 with type 12 is handled in a branch whose body I don't need to change. Any other id, or a known id with the wrong type, goes to k_2.a(protocol, b). Every iteration that does not end the struct ends with g(). From the way they are used, these calls line up with TProtocol's readStructBegin, readFieldBegin, readStructEnd, readMapBegin, readString, readMapEnd, readFieldEnd and TProtocolUtil.skip, and with TField.type/id and TMap.size.

I'll swap the names one for one and leave the control flow alone. A wrapper over the old helpers would keep the unclear layer in place, and rewriting into a switch would add risk for no gain. The order of calls matters. readMapEnd has to come before readFieldEnd, or the next field read starts in the wrong place. The key must still be read before the value inside put. A declared count of 0 should still give an empty map.

This change can't stand alone. DeviceCallback, the device record and DiscoveryServiceProcessor also have to move to TProtocol and TField, and the processor has to implement TProcessor. Any callers that still pass the old protocol type need checking. A test should round-trip a struct with a field 1 map (including an empty one) and a field 2 callback. It should also confirm that an unknown id, and field 1 arriving with the wrong type, are skipped while later fields still parse.